The app component exposes the agenda settings provider under the name `navigator`. That name suggests navigation, while the property returns an `AgendaSettingsProvider`. Readers of the Today and Schedule wiring get misled about what they are passing as `authUseCase`. Rename it so the name says what it provides, and keep behaviour unchanged.

`AppComponent` declares `navigator` typed as `AgendaSettingsProvider`, and `ScheduleComponent` implements it by returning `filterSource`. Every consumer treats it as agenda settings. In `TodayComponent` it is passed as `authUseCase` to `TodayViewModel`, `TodayCarouselUseCase` and `TodaySessionListUseCase`. `ScheduleViewModel` assigns it to a local typed `AgendaSettingsProvider`, and `ScheduleComponent` itself passes it into two `authUseCase` parameters. None of this code uses it for navigation, so the name is simply wrong.

I'll rename the interface property to `agendaSettingsProvider` rather than just adding a comment, because the misleading name appears at every call site. I'm also not keeping `navigator` around as a deprecated alias. The interface change makes the compiler flag every implementer and reader, and a leftover alias would keep the confusion alive. I'll update the override in `ScheduleComponent`, its two internal uses, `ScheduleViewModel`, and the three call sites in `TodayComponent`. The getter still returns `filterSource`, so nothing changes at runtime. Any other `AppComponent` implementations, such as test fakes, probably also override `navigator` and still need a look. Existing tests should pass once those renames compile; no new behavioural test is needed.